The route detail analytics helper decides which bottom-sheet position event to send ("中央" or "全画面") and whether the sheet was moved by comparing the state against the bare numbers 3 and 4. Nobody reading it can tell which positions those mean, and if the custom sheet behavior's state values ever change, analytics silently reports the wrong position. The checks should be tied to the behavior's own named states.

Right now sendScrollStartedEvent treats state 3 as the anchor point and logs BusMoveResultPositionEvent("中央") once, and treats 4 as expanded and logs "全画面" once, with isSendAnchorPoint and isSendExpanded keeping it to one event per helper instance. sendSheetStateChangedEvent sets isMovedBottomSheet for the same two values. The numbers only make sense if you already know how the sheet behavior numbers its states. The standard BottomSheetBehavior uses 3 for expanded, so a reader could easily take 3 for the wrong position. I'll use AnchorPointBottomSheetBehavior.STATE_ANCHOR_POINT and STATE_EXPANDED, because the states passed in probably come from that behavior, and not define local constants that could drift from it.

I still need to check what those constants are set to. If they equal 3 and 4, nothing changes at runtime and this is only a readability fix. If they differ, the events were going to the wrong positions, and this change fixes that. It also changes what gets reported, which is worth noting. The once-only flags and the never-reset isMovedBottomSheet stay as they are. A test should pass each named state and confirm the right label is logged exactly once, and that other states neither log nor set isMovedBottomSheet.